The posts-list contract declares its interactor methods with an opaque type `y`, imported from `e.a`. Its module's `interactor()` and `routing()` are declared nullable even though they always return an object. Callers can't tell what these signatures mean and have to null-check values that are never null. The contract should speak plain RxJava `Single` and promise non-null module accessors, like the other screens being tidied the same way.

Right now `PostsListContract.Interactor` types `getItems`, `getExtraPosts`, `followShopById` and `unfollowShopById` as `y<...>` from `e.a.y`. That name is unclear, and the rewards list contract uses the same kind of import. The companion `BaseModule` overrides return `Interactor?` and `Routing?`, yet each body is `interactor ?: PostsListInteractor()` or `routing ?: PostsListRouting()`. The elvis fallback means null can never come out, so the nullable return type only pushes pointless `?.` or `!!` onto callers. I'm switching the import to `io.reactivex.Single` and dropping the `?` on both overrides. The fallback behaviour stays as it is: a held instance wins, and otherwise a fresh, unstored one is built on each call.

Narrowing a nullable override to non-null is legal in Kotlin whether `BaseModule` declares the return nullable or not. Still, I want to check its declaration so this matches how the other modules are written. `PostsListInteractor` and its implementations must return `Single` from these methods. The presenter's subscriptions should still compile. Any leftover null-handling on `Module.interactor()` should go. A test can check that `interactor()` and `routing()` return non-null defaults when nothing is held, and return the held instance when one is set.